The item-details card no longer compiles against the current button components. PrimaryActionButton and ActionButton now take onClick, text and logTag instead of action, caption and segmentId. The helper that turns a string resource into a tag name has also moved out of app.resources. The card should build again, and its primary and secondary buttons should keep their tap actions, labels and tags.

ItemDetails renders an optional primary button and an optional secondary button from ActionCardState. Each is driven by primaryButtonTextRes or secondaryButtonTextRes. Today it passes action, segmentId and caption, and it gets the tag from app.resources.resourceName. The button components and the tag helper have since changed, so these call sites are stale. The fix is a straight rename: action becomes onClick, segmentId becomes logTag, and caption becomes text. The values stay the same, including the format args on the primary label. The spacer logic and the padding and weight modifiers are untouched.

For the helper, I import app.util.resourceTestTag aliased as resourceName. Another screen that moves to app.util.resourceTestTag uses the same alias pattern, and the alias keeps the body of this file unchanged. Renaming every use would be a noisier edit for no gain. I should still check that resourceTestTag gives the same string resourceName did for a resource id, or the logged tags will change quietly. A UI test should pin down that each button shows the resolved label, fires its action on tap, and carries the tag derived from its resource.